The app's supported languages are defined in several competing places: different classes check the current language against different enum types and accessors. This is why the code that picks the language for web URLs is out of step with the rest. The app's language selection should have one authoritative list of supported languages, each with its language code and stored value. Every consumer, including the URL language lookup, should read from that list. The mapping to URL languages must keep working as it does today, including the simplified-versus-traditional Chinese split and Indonesian.

The URL helper in LanguageUrls takes a language code and, for Chinese, a country string. It returns the name of one of its own Language values: zh_cn, en, ind, es_ES, pt_PT, vi, fr_FR, th, ru_RU or ar. Each branch currently compares against LanguageSettings.LanguageCode.X.getCode(). Elsewhere, TimeUtils checks Arabic through LanguageConfig.LanguageSetting, and the MQTT card and fingerprint view models check it through LanguageSettings.Language.ARABIC.getValue(). Three shapes for one concept is the problem. A new language, or a corrected code, would have to be added in each place, and they can silently disagree.

I'm consolidating on a single LanguageSettings.LanguageSetting enum. Each entry carries a code, which is the locale's language such as "zh" or "in", and a value, which is the stored abbreviation such as "zh_CN" or "zh_TW". The URL lookup compares a bare language code, so getCode() is the right accessor here, not getValue(). Comparing against the value would break Chinese outright, because the value is "zh_CN". I'm keeping the chain of TextUtils.equals branches rather than looping over the enum. The outputs are irregular (Indonesian becomes ind, Spanish es_ES, Portuguese pt_PT), and a loop would just move that table somewhere else.

The edge cases come from the codes. CHINESE and TRADITIONAL_CHINESE share the code "zh", so the single Chinese branch still catches both. The country check for HANS, ZH_CN or ZH-CN, and its fallback, still decides between simplified and traditional. Indonesian must stay "in", the legacy Java code, or the ind URL is never chosen. Where the caller's language and country strings come from still needs a look. If anything passes the full stored abbreviation instead of a split code, the "zh" comparison fails.

Alongside this, TimeUtils and the view models move to LanguageSetting.ARABIC.getCode(). The remaining references to LanguageCode, LanguageConfig and the old Language enum also have to go, and I'll search the project for them. A test should feed each supported code into the lookup and assert the exact URL language string. It should check "zh" with a HANS or ZH_CN country giving zh_cn, and cover "zh" with a traditional country. It should also confirm that "in" yields ind.